Running /desport from the console, typing it with no arguments, or giving "list" a page that isn't a number throws an exception instead of answering. The console should get a short "players only" message, and a bare command should show the usage line.

Right now onCommand casts the sender straight to Player, so the console sending /desport set fails on that cast. After the desport.admin check, the code reads args[0] without checking that there is one, so a bare /desport fails too. In the list branch, any second argument goes to Integer.parseInt, so "list abc" throws. The comment says the permission check is the only path that returns false, but that will stop being true.

I'll put a sender instanceof Player guard first. It sends "This command can only be run by a player." and returns true, since the usage line means nothing to the console. If args is empty I return false, the same as the permission path, so the server prints usage, and I'll reword the comment to match. For list, I'll only parse args[1] when it matches an optional minus followed by digits. Anything else keeps page 0. Negative numbers still get through, so I should probably check that the index check further down handles a negative page.

The sibling classes need the same guards. Tests should check the console message in the server log, check that a bare /desport from a permitted player ends in the usage line, and check that "list x" shows the first page.